Two behaviours in the UI library misbehave. First, when a paged list fetches a page and the user moves to another page before that fetch returns, the late rows are placed at whatever range is current, not the range they were fetched for, so stale data can overwrite the page the user is looking at. Each page should always land at its own rows. Second, CSS3 effects on a plain div panel with children should treat the panel as a block, and a child's own transitionend should not end the panel's effect early. Chained effects then run in order.

AsyncPagedDataProvider holds a single shared callback. When a page arrives, onSuccess takes getRanges()[0] at that moment and computes the start as the larger of getMinIndexVisibleRange() and the range start. onRangeChanged computes the same start when it asks for the data. The two agree only if the range has not moved in between. In my scenario a CellList with page size 3 is attached, which fetches from 0. Then setVisibleRange(20, 3) fetches from 20. If the response for 20 arrives first and the one for 0 arrives after it, the shared callback places rows 0–2 at index 20 and the wrong rows stay visible.

The code points to two fixes. One is to drop responses that are not the latest, using a counter. The other is to tie each response to its own request. I'll do the second. onRangeChanged already knows the start, so I turn the field into a callback(start) factory and call fetchData with callback(start). Every callback then carries the start its fetch asked for. Rows for an old range go to their own indices. Those indices are outside the visible window, so I expect the display to ignore them and not clobber the current page. onFailure still goes through AsyncPagedDataProvider.this.onFailure. The length still comes from getMinFecthLength() and the range. The comment about sharing one paging window moves to onRangeChanged, which is now the only place that reads the range.

The test uses a provider that holds its callbacks. It completes held.get(1) before held.get(0) and checks that getVisibleItems() is row20–row22.

For the CSS3 case, the test adds a FlowPanel with a child Label and queues two resize calls on its toolkit. It then dispatches a bubbling transitionend, first from the child and then from the panel. After the child's event, the width must still be 30px and the display "block". Only after the panel's own event may the width become 60px. How Css3Util sets display today and how it handles a bubbled end event still needs a look. Probably the end handler has to check that the event target is the element the effect was applied to, and showing the panel has to use block for a div. The test removes the panel at the end so later tests start clean.